PinRequiredFunction and its sibling callback classes import Kotlin runtime types through short, unclear package names (cc, bc, Ob) that don't match the real library. The imports should point to the real Kotlin packages, so the code is readable and builds against the standard runtime.

PinRequiredFunction extends FunctionReference and implements Function1, but it pulls these, along with Unit, from packages named cc, bc and Ob. Those names are unclear and don't say that these are Kotlin's FunctionReference, Function1 and Unit. The override comment also cites bc.Function1. The invoke body unboxes the argument with ((Boolean) obj).booleanValue(), so a null or non-Boolean argument throws there. That is existing behaviour and I'm leaving it alone. I'll switch the imports to kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1 and kotlin.Unit, and make the comment plain Function1.

Swapping imports is enough here because the class only refers to these types by simple name. Adding wrapper types would just keep the unclear names alive. The same rename is needed across the other channels2, feedback, login2 and browse classes so every file agrees. Some of those also need Composer and the lazy-grid scope mapped. A compile check, plus a test that invoking the function forwards the boolean and returns Unit.INSTANCE, would confirm nothing else shifted.